The activity's setup code has redundant casts on its view lookups, and a related interface method declares a local variable that is never used. Both add noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In onCreate, MainActivity casts the result of findViewById to WebView for mWebView and to AdView for mAdView. With a current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop both casts and leave the lookups unchanged. The fields are still typed as WebView and AdView, so inference resolves to the same types and the calls that follow, getSettings and loadAd, still compile.

In WebAppInterface, downloadBook declares a final MainActivity parent by casting mContext. From what I can tell it is never used, so it is probably dead code and I'll delete it. I still need to read the rest of that method to confirm nothing refers to parent. This is pure cleanup, so no new test is needed. A successful build and the WebView and ad still loading at startup are enough to confirm it.